In the search-result screen class FindResultActivity2, some names no longer say what they hold. The adapter field is called `mainviewpageradaper2`, a "2" suffix that suggests a second adapter. The network callback calls its `MainData` argument `mainCompany`. Readers of the paging code have to stop and work out what these refer to. Please give them names that match what they hold, and tidy similar unclear local names in the screens changed alongside it. The screen's behaviour must stay exactly the same: the same loading, paging, clicks and collect action.

The screen holds one adapter, a `MainViewPagerAdaper`, in a field named `mainviewpageradaper2`. `initView` builds it with `R.layout.item_main` and attaches the empty view, the load-more listener, the click listeners and `CustomLoadMoreView`, then sets it on the RecyclerView. `refresh` clears it with a typed empty `ArrayList<MainData.OrdersBean>` and resets `page` to 1. `getIndex` feeds it: on code 200 with a non-empty `getOrders()` it appends the orders, increments `page` and calls `loadMoreComplete`. On an empty page it calls `loadMoreEnd(true)`. On any other code or on error it shows a toast and calls `loadMoreFail`. `onItemClick` and the `iv_shoucang` child click both read the item id from this adapter.

Nothing here is broken. The trouble is only the names. The "2" suffix hints at a sibling adapter or an older field that readers go looking for. Inside `_onNext`, the parameter is typed `MainData` but named `mainCompany`, which suggests company data. That makes the order-paging branch harder to check against the field comment saying `page` advances only when a non-empty page arrives.

I am dropping the suffix to get `mainviewpageradaper` and calling the callback parameter `mainData` after its type. I am keeping the existing spelling "adaper" on purpose. It matches the class name `MainViewPagerAdaper`, and fixing the spelling in only one place would make the field and the class disagree. Renaming the class itself would reach into other files and is a larger job than this tidy-up. In the related screens I am doing the same kind of renaming. The `ArrayList<AllWork.ResultBean>` named `aaa` in ChooseWorkActivity becomes `checkedWorks`, since it gathers the items where `isIsbutton()` is true before going out as the `"allList"` extra. The `PicBean t` parameters in PersonActivity's two upload callbacks become `picBean`.

The main risk in a rename like this is a missed or mis-bound reference. Before renaming, I need to check that no other member or local in the class already uses the plain `mainviewpageradaper` name, so that nothing gets shadowed. I also need to check that every use is covered: `initView`, `onItemClick`, `refresh`, both callbacks in `getIndex`, and the `iv_shoucang` branch that sets `staff_id` before `getCollect`. The anonymous `RxSubscriber` reaches the field through the enclosing instance, so it only needs a consistent name. Renaming `mainCompany` to `mainData` does not clash with anything, because `MainData` is a type and `mainData` is a local parameter.

The logic stays exactly as it is. The 200 check with `Integer.parseInt`, the size check that ends paging, and the order of `addData`, `page++` and `loadMoreComplete` are all unchanged. The extras key `"allList"`, result code 2 and the `"200"` checks on `PicBean` in the other files stay too. Field names are not part of any serialized or intent contract here, so callers see no change. I should still search the project for any reflective or string-based reference to the old field name, though that seems unlikely.

For verification, the project compiling is the first check. A test, or a manual pass, should confirm that behaviour is unchanged. The first load fills an empty adapter with page 1. A non-empty page appends and advances `page`. An empty page triggers `loadMoreEnd(true)`. A non-200 code or an error triggers `loadMoreFail` with a toast. Tapping an item or the collect icon still picks the id at that position.